Several activities identify their HTTP requests with bare integers such as 10016 and 10017, and use the same numbers as case labels when the response comes back. In the comment screen, one code replaces the review list and updates the tab totals, and the other only appends the next page. Nothing but comments explains which number means which. The numbers are also repeated across search, category and book screens. I want every request code named in one shared place, so a typo or clash is easier to catch. Paging and filtering behaviour must not change.

Right now CommentActivity sends the same getProductAppraisalById URL through two methods that differ only in the trailing integer passed to AnsynHttpRequest.requestGetOrPost: 10016 from getProductAppraisalById and 10017 from getProductAppraisalByIdTwo. backSuccessHttp switches on that integer. The 10016 branch clears arrayList, refills it and updates the tab totals, such as 全部评价(25). The 10017 branch appends rows from the "data" list and leaves the totals alone. onClick resets pageIndex to 1 and relies on the replacing request. The only link between a sender and its handler is two matching literals, and the comments have to repeat those literals to explain them.

The same pattern shows up in other screens. SearchListAcyivity uses 10007 and 10008. BookActivity uses 10006 for hot words and 10009/10010 for the category grid. CategoryDetailAcyivity uses 10009/10010 too. A single wrong digit would send a response into the wrong branch, or into none, and the compiler has no way to notice. I plan to move these codes into named int constants in com.obbero.http.HttpStaticApi: HTTP_GETPRODUCTAPPRAISALBYID and HTTP_GETPRODUCTAPPRAISALBYID_TWO here, and HTTP_SEARCH, HTTP_GETHOTWORDS and HTTP_GETPRODUCTBYCATEGORYID plus their _TWO variants elsewhere. I still need to check whether that class already exists or has to be created, and make sure each field is static final with a constant initializer. Otherwise the case labels will not compile.

I am keeping ints on purpose and not switching to an enum. requestGetOrPost takes an int, and backSuccessHttp receives one, so an enum would force changes to AnsynHttpRequest and to every listener for no change in behaviour. I also prefer one shared holder over private constants in each activity. BookActivity and CategoryDetailAcyivity both mean "category page, replace" by 10009, and one definition keeps them consistent.

The numeric values have to stay exactly the same: 10016 and 10017 here, and the others as they are. backSuccessHttp calls super.backSuccessHttp first, and BaseActivity or AnsynHttpRequest may look at specific codes. That needs a look before I consider renumbering anything, and I don't intend to. Within one activity the replace and append codes must stay distinct. If two constants ever collapsed to the same value, the switch would have a duplicate label and fail to compile, which is a useful guard. Across activities sharing a value is harmless, because each activity is its own listener.

Besides the call sites and case labels, I need to add the import in each touched activity. I also want to rewrite the comments that quote raw numbers, such as the onClick note and the Javadoc above getProductAppraisalById, so they name the constants. Other screens that use literal codes and are not listed here probably need the same treatment. A quick search for requestGetOrPost calls ending in a numeric literal should find them.

A test should pin down that each constant still equals its old literal. It should also check that the replace and append codes within each screen differ. On the behaviour side, a response delivered to CommentActivity.backSuccessHttp with the replace code should clear and refill the list and update the totals. The append code should grow the list and leave the totals unchanged.